The runnable that stops location updates does not build. It refers to a LocationFetchTask inside com.application.bmc.icipharma, calls a permission-check helper named v.a_2.a, and reads a listener field. None of these match the attendance screen, which now uses the standard AndroidX and Google Play Services location APIs. The runnable needs to compile against that screen again. When fine or coarse location permission is held, it should still remove the screen's location updates.

This runnable holds a reference to a location-fetch handler. In run() it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it calls removeUpdates on the activity's locationManager, passing the handler's listener. Otherwise it takes the else path. The execwindow1 activity is moving to AppCompatActivity, GoogleApiClient and ContextCompat.checkSelfPermission, so three things here are now out of step: the package-level LocationFetchTask type, the unclear v.a_2.a permission helper, and the listener field name. The handler type it should point at is probably the one nested in execwindow1, so I'll reference execwindow1.LocationFetchTask. On that handler the listener is probably exposed as ll, so removeUpdates should take ll.

For the permission check I'll use ContextCompat.checkSelfPermission, the same call execwindow1 and DocLocationReset now use. A local wrapper would just add another helper to keep in sync. The condition logic stays exactly as it is: fine is checked first and short-circuits, coarse is the fallback, and the else branch is untouched.

I still need to confirm that execwindow1.LocationFetchTask exposes public activity and ll fields with the right types. I also need to confirm that execwindow1 actually has a locationManager field, since that screen otherwise goes through the fused location API.

A test should cover three cases: with only coarse permission granted, removeUpdates gets the handler's listener; with only fine granted, it does the same; with neither granted, removeUpdates is not called and the else path runs.